The charging stats card does repeated work on every refresh. Each time the summary is redrawn it builds new date and clock formatters for the start date and time range. Each time chart data arrives it pushes the display unit to the chart again along with the points. Separately, the power history and charging history screens each carry an identical block that highlights the chosen duration or gain filter button and dims the rest. I'd like this cleaned up so the work happens once and the filter logic lives in one place. What users see, including dates, times and filter highlighting, should not change.

Today the summary refresh in `PowerUsageFragment` creates a `SimpleDateFormat("yyyy-MM-dd", f)` for `tvChargingDate` and a `SimpleDateFormat("HH:mm", f)` for both ends of `tvChargingTimeRange`, every time it runs with a positive `startTimestamp`. These formatters are not cheap, and this path runs often while charging is polled. I'll keep one `dayFormat` and one `clockFormat` as fragment fields built with `Locale.getDefault()`. `SimpleDateFormat` isn't thread-safe, so sharing instances is only sound if every caller is on the main thread. I'll say that in the field comment and check that the charging polling job posts its UI updates to the main thread. One side effect: the locale is fixed when the fragment is created rather than read on each refresh. I also need to confirm that `Locale.getDefault()` gives the same patterns as the `f` used before, since `f` still formats the voltage text. If they differ, the date output would change.

Both `refreshChargingChart` and the metrics update call `chargingChartView.setDisplayUnit(displayUnit)` right before `setData`. The unit only changes when the user switches it, so setting it on every data push is redundant. I'll drop these two calls. Before I do, I need to check that the unit still reaches the chart wherever it is first shown and wherever the user toggles it. Otherwise a freshly bound card could draw with a default unit. Whoever changes `displayUnit` probably also has to push it to the chart.

In `PowerHistoryActivity` and `ChargingHistoryActivity`, `updateFilterUi` is the same loop: the button matching the current filter gets `isSelected` true and alpha 1, the others 0.6. I'll move it into `UiUtils` as a generic helper over `List<Pair<View, T>>` with a nullable chosen value, so a null filter highlights nothing. Each `updateFilterUi` then becomes a one-line call. Tests should pin down that the date and time-range text is unchanged for a known timestamp, that the chart shows the right unit after a unit switch and on first bind, and that exactly one filter button is selected and opaque.